The package-level static accessors in AutoFilterComboBox, and the matching one in StatusBar, name their instance parameter "aTHIS". The name is unclear, breaks normal Java naming conventions, and makes these helpers harder to read and maintain. The parameters should get descriptive, conventional names that say what object is passed. Behavior and signatures as seen by callers must not change.

Several static helpers in AutoFilterComboBox let other classes in the package reach instance state. They are getZoomScale, setPopupWidth, getPopupWidth, getListWidth and selectIndex, and StatusBar has getProgressSource. Each takes the target object as a parameter called aTHIS. That is an odd, unclear name, mixed-case in a way Java code normally avoids, and it says nothing about the type. I'll rename the parameter to comboBox in AutoFilterComboBox and to statusBar in StatusBar. Each name matches the class it refers to and reads naturally at the call site.

I could also turn these statics into instance methods, but that would change every caller elsewhere in the package, which is more than this cleanup needs. A parameter rename touches no caller, because Java parameter names are not part of the call signature. The bodies stay the same: setPopupWidth still assigns and returns the width, and the static selectIndex still delegates to the instance selectIndex. No new test is needed. Existing behavior just has to compile and stay the same.